The notification DI factories in the service module route their null checks through com.bumptech.glide.c_2, a helper with an unclear name from an unrelated image library. Provided values should be checked with Dagger's own precondition helpers, so the generated wiring reads clearly and depends only on the DI framework.

Right now the static providePendingIntent in NotificationMp4Module_ProvidePendingIntentFactory gets the intent from the module. It then calls c_2.r on it and returns it. Both get() and the component use this path, so every pending intent goes through that call. What c_2.r does is unclear from its name, and the class lives in a Glide package. The sibling factories for NotificationManager and the builder use the same pattern, and DaggerServiceMp4Component's build() calls c_2.p on the module. I'm moving all of these to dagger.internal.Preconditions: checkNotNullFromProvides for the provided values and checkBuilderRequirement in build().

I'm not writing a local null check. These are Dagger factories, and Dagger's own helpers give the standard error message for a null @Provides result. The import swap and the replaced call are the only structural changes in this file. The method still returns the same intent it receives, and the doc comment should describe the null check instead of c_2.r. The same work touches other files. The builder factory and the component move from NotificationBuilder to NotificationCompat.Builder, and the download fragment helpers move from G6.c_2 to kotlin Function1. A test should confirm that a module returning a null PendingIntent makes providePendingIntent throw, and that a non-null intent comes back as the same instance.